The password-recovery screen accepts the wrong verification codes. Before any SMS is sent, a fixed value in the code field is accepted. After a code is sent, it also works for a different phone number typed in afterwards. A code should only count if it was actually sent, and only for the number it was sent to.

The user screen also crashes when the user leaves it while a server request is still in flight. A late answer or failure should end quietly.

Unsuccessful responses should also release their connections.

Today `code` starts out as the literal "4364". The click handler on `get_password_btn` only compares `code` with the text in `yanzhengma`. So before `sendCode` has ever run, typing that literal passes. After a send, the handler never looks at which number is now in `user_name_get_password`. A user can request a code for one phone, switch the field to another, and `getuser2` runs for the second number.

For the verification fix, I'll start `code` as null and record the number alongside it as `codePhone`, inside `sendCode`, at the same moment the random code is generated. The check then needs all three of these to hold:
- `code` is non-null,
- the typed code matches it,
- the current phone text equals `codePhone`.

`sendCode` runs on a worker thread, and reading the field there is a small concern. But it is the same text the SMS is being sent for, so pairing them there is the most faithful choice. Capturing the number in the click handler instead would risk the two drifting apart if the send fails.

The crash comes from every OkHttp callback and the SMS thread calling `requireActivity().runOnUiThread(...)`. Once the fragment is detached, `requireActivity()` throws on the background thread, which takes the process down. Wrapping each call site in try/catch would be noisy.

I'll add one helper, `runOnUi`, that does three things:
- takes `getActivity()`, and returns quietly if it is null;
- posts the action to that activity's UI thread;
- checks `isAdded()` again when the action actually runs, because the fragment can detach between posting and running.

With that guard, `getContext()` inside those lambdas is non-null. The nested `requireActivity()` calls inside the outer lambdas can stay, since they only run after `isAdded()` passed on the UI thread. The `onFailure` paths I touch switch to the helper as well.

For the non-successful branches, the response body is never read, so the connection is held until garbage collection. I'll call `response.close()` before posting the error toast. The same applies in the update-password activity, which should also show its failure toast in `onFailure` rather than only printing to stderr.

Edge cases:
- A send that throws leaves `code` already set, because the code is generated before the API call. That matches the current ordering, and I won't change it here.
- `codePhone` is only assigned when `code` is, so the null check on `code` also protects `codePhone.equals`.
- If the fragment is recreated, the fields reset to null. Any earlier code then stops working, which is acceptable.

Tests should pin down three behaviours of verification:
- Typing "4364" before any send gives "验证码错误".
- After a send, "9999" is rejected; the generated digits come from `nextInt(9)`, so 9 never appears.
- The real code typed with a different phone number is rejected, while the real code with the right number reaches the password layout.

For the crash, a test can point the user URL at a local socket that accepts and never answers. It then builds the user activity so `getUser` fires from `onResume`, tears the screen down, and closes the socket so the failure arrives afterwards. The test collects uncaught exceptions and asserts the list is empty.